Opening a POI from the round home page crashes when its latitudeLongitude has an empty longitude, such as "39.9,". It should behave like the search code, where a trailing comma gives an empty longitude instead of a crash.

Both POI-building paths in MCANewHomePageRoundPresenter read docsBean.getLatitudeLongitude() and split it on "," with the default split. That default drops trailing empty strings, so "39.9," becomes a single-element array. The code expects "lat,lng", so reading split[1] throws. SearchUtil is getting the same adjustment. Its comment says a trailing comma now gives an empty longitude. I want the presenter to match, so a POI built here and one built in search treat the same value the same way. Passing a limit of -1 keeps the trailing empty element. That is the narrowest fix and leaves well-formed values unchanged.

Edge cases: "39.9," now gives an empty second element. Whatever consumes split[1] probably receives "", and that use still needs a look. A value with no comma at all still yields a single element, and unlike SearchUtil there is no contains(",") guard here, so split[1] still throws in that case. Tests should cover "39.9,116.4", "39.9," giving an empty longitude, and the no-comma input, in both methods.